The home screen's dependencies are never supplied. Its component builds but offers no way to fill the fragment's view model factory and its four list adapters, so those fields stay unset when the screen opens. The home screen needs all of them populated before use.

HomeFragment's onInitDependencyInjection builds the component, casts it to MainComponent and calls inject(this). MainComponent can already produce the view model factory through viewModelFactory, which maps HomeViewModel to newViewModelProvider. But nothing assigns the fragment's injectable fields: factory, menuAdapter, announcementAdapter, timeRequestAdapter and unconfirmedTimeRequestAdapter. menuAdapter and announcementAdapter are lateinit, so reading them unset would throw. The other adapters are probably lateinit as well. I am adding a plain inject method that sets each field directly, in the same hand-written style the component already uses, rather than a separate provider per adapter.

The two HomeListAdapter fields share a type, so the only thing telling them apart is the constructor argument. Menus take type 1 and announcements type 0. I am documenting that mapping because swapping the numbers would compile and still render the wrong layout. A test should inject into a fragment and check that every field is non-null. It should also check that the menu and announcement adapters carry types 1 and 0, and that factory creates a HomeViewModel.